When a map object's name matches no dynamic object type, or matches the player, the spawner still takes the last item in the world's dynamic object list and treats it as the new entity. It can grab an unrelated earlier object, or fail outright when the list is empty. Only an object actually created for the current map entry should be linked as an entity.

Each map entry goes through a long chain of name checks. Some branches add a new object to GameScreen.gameWorld.dynamicObjects, and others only do something like moving GameScreen.player and setting the camera target. After the chain, the code always reads the element at size() - 1 and sets obj.entity if it is an Entity. Nothing confirms that this entry added that element. So an entry that adds nothing either reassigns an older object or, if the list is empty, calls get(-1) and throws.

My plan is to record the list size before the name checks. After them, I read the last element only if the size has grown, and otherwise use null. The existing instanceof Entity check already rejects null, so no further guard is needed. Comparing sizes seems simpler than making every branch return the object it spawns. A test should cover a player-only map with an empty list (no exception), and a map where a non-spawning entry follows a spawned Entity, checking that the Entity is not touched a second time.